The comment and reply rows no longer fit the reworked comment data model. The writer, the creation time, the body text, the linkable-user information and the status message have been reshaped or renamed. The rows still need to show the commenter's portrait and name, the relative time, and the linkified body. Blind and deleted comments still need their status message, which should now come from a localized string resource rather than hard-coded display text. The name should follow the same user-id-plus-nickname format used elsewhere, for example in the list of users who liked a post.

When this holder binds a normal comment, it reads the author through getWriter() and getWriterId(). It builds the name from the writer's name plus the id, takes the time from getCreatedTime(), and linkifies getContent() with getLinkInfo(). On the blind and deleted path it sets the text from getStatus().getDisplayText() or ContentStatus.DELETED.getDisplayText(). The respond model now exposes the author as an owner, with getUserId() and a separate getNickname(), and offers getCreated(), getText() and getLinkableUsers(). The status enum now gives a display message resource id instead of display text, so the existing calls no longer line up with the model.

I am switching each call to the new accessors rather than keeping a compatibility layer on the model. The blind-comment holder is being moved the same way, and a shim would leave two names for the same data. For the name, I pass the owner's user id and the nickname to UserNameFormatter.formatNameWithId. This is the same argument order the new like-user list uses, so names format the same way on both screens. The blind holder shows only the owner's user id, and I leave that as it is. For the status text, getDisplayMessageResId() returns an int, so TextView.setText takes the resource path and the message gets localized. The catch is that every ContentStatus value that can reach this branch must map to a real string resource. A bad id would throw at bind time, so that mapping still needs a look. The whitespace-to-&nbsp; handling of the content string and the reply-arrow logic stay the same.

A test should bind a top-level comment and a reply, and check the formatted name, the relative time, and that linkable users become links in the body. It should also bind a BLIND comment and another non-NORMAL status, and check that each shows the string its resource id resolves to. The portrait tag should still hold the model, and the portrait should be unclickable on that path.